Color and unit-label helpers are used inconsistently: some callers build a fresh helper object per card, adapter or view model, while others call the same helpers as if they were shared. The helpers hold no per-use state, so callers should use one shared helper without creating instances, and card text should stay the same.

Right now `FieldOperationCardModel` constructs its own `OperationColors()` for `formatter`, and `getAreaText` looks up the unit symbol through the `mapType` instance of `UnitLabels`. Elsewhere the Java side mixes `new OperationColors()` with calls like `OperationColors.createTintedBackground(...)` that treat it as static. I will make `OperationColors` a single shared object. Here `formatter` then refers to `OperationColors` itself rather than a new instance. The unit lookup in `getAreaText` will go through `UnitLabels` directly. I keep the `formatter` field rather than inlining every use, to keep the edit small. `mapType` is probably now unused here and needs a look.

Other files have to follow. Java callers such as `AnalyzeFragment` and `SummaryAnalysisAdapter` reach the shared object through its instance. Kotlin view models drop the constructor call, and `SeasonSummary` calls `UnitLabels.getUnitName` directly. Behaviour should not move. The unit symbol is still looked up even when `workableArea` is null, and that case still yields "---". Tests should pin that case, plus the two-decimal output such as "12.30".